When a booking was created with a planned distance and the user later extends it, the prices come out wrong. Both the booking preview and the actual update quote the new time window as if no distance had been planned. The extra kilometres beyond the included allowance are silently dropped, so the user sees a lower price than they will really pay.

Changing only the times should keep the booking's planned distance. The preview and the updated booking should then both show the same, correct total. That total is the time price plus the charge for the kilometres above what is included.

Creating a booking with `setPlannedDistance(100f)` already prices the distance correctly. In this scenario a three-hour booking totals 27.00 EUR. Extending it to four hours, through `getBookingPreview` or `updateBooking`, sends only new `from`/`until` values. The pricing for those calls probably recomputes from the request alone, so the planned distance drops out. The result is the plain time price, without the 20 km over the 80 included. For four hours the right total is 20.00 EUR for time plus 6.00 EUR for distance, so 26.00 EUR.

I could require every caller to resend the planned distance with each preview and update. But the extend flow only knows the new end time, and each caller would need the same fix. I would rather have preview and update fall back to the distance stored on the booking when the request does not carry one. A distance that is given explicitly must still override it. A booking with no planned distance should price exactly as before. Preview and update need to share this logic so they cannot drift apart. I still have to check where the pricing for these two paths lives and make both read the stored value.

The test should create the three-hour booking with 100 planned km and confirm 27.00 EUR. It should then preview a four-hour window and update to the same four-hour end, and assert 26.00 EUR both times. That pins the price, and it pins that preview and update agree with each other.